In the violation query history, each record should show the day it was queried. Today the creation and modification times the server sends don't come through usable, so that day can't be shown. Keep these timestamps whole so the history row can display the correct date.

RecordsListBean keeps createTime and modifyTime as int, with int getters and setters. The server probably sends these as epoch milliseconds. Those values are far larger than an int can hold, so the JSON parser will probably either refuse them or the value gets cut down. Either way, the history row has no correct date to format. Making both fields, getters and setters long fixes the root cause at the model. Parsing the time on the side or storing it as a String would push the problem onto every caller instead.

Anything that calls setCreateTime with an int still compiles, since int widens to long. The adapter that formats the row still needs a look. It should build a Date from the long directly and not cast it back to int. The test should open the history, find the row and check that it contains today's date in yyyy-MM-dd followed by a space. That proves the query time survives the round trip whole.